The seller selection activity does not line up with the rest of the code. It imports its selection controller from a database package, while the controller's listener and dashboard interfaces live in the business sellerSelection package. It also asks the configuration whether the room screen is the hospitality main screen under a name that probably no longer matches. It should build again and still open the room screen for those hospitality setups.

Right now SellerSelectionActivity takes SellerSelectionController from icg.android.database.models.sellerSelection. Every other seller-selection type it uses, including OnSellerSelectionControllerListener, OnSellerProfileDashboardListener and EAuthenticationTarget, comes from icg.tpv.business.models.sellerSelection. The controller most likely belongs there too, so I'll point the import at the business package. I won't add a second copy or an adapter in the database package. Later in the activity, the navigation branch calls configuration.isHospitalityWithRoomScreenAsMain() to decide whether to start RoomActivity. I'll switch the call to isHospitalityUseRoomScreenAsMain(). I still need to confirm that this method really exists on the configuration type and means the same thing, and that no other caller still uses the old name.

The behaviour of the branch itself should not change. It still builds the RoomActivity intent, passes the hasDeposit extra, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it, and the branches before it keep their order. A test should pin down two things. With the room screen set as main for hospitality, finishing seller selection starts RoomActivity and carries hasDeposit through. Without that setting, the room branch is not taken.